When a must-recite item has more "$"-separated keywords than keyword descriptions, opening its content screen overruns the description array and the screen fails instead of showing the text. The screen should still open. Keywords that have a matching description should be highlighted, and any extra keywords should simply be left unhighlighted.

In MustReciteContentActivity, when both keywords and keywordsDescription are non-empty and the keywords contain "$", the code splits each string on "$" into paths and pathDescriptions. It then loops i from 0 to paths.length and reads pathDescriptions[i]. The comment already warns that the description list needs at least as many entries, or index i overflows. Nothing enforces that, so data with fewer descriptions than keywords throws an out-of-bounds exception. A trailing empty description can cause the same mismatch, because split drops trailing empty strings.

I'll bound the loop by both array lengths, so it stops at the shorter one. The alternatives are padding descriptions with an empty string or skipping highlighting entirely when the counts differ. Both behave worse: one produces a highlight with no text, the other throws away the valid pairs. Extra descriptions were already ignored, and that stays the same. I'll reword the comment to match the new behaviour. A test should cover a "a$b$c" / "x$y" case: it must not crash, and only a and b should get spans.